When quakes are far apart, the intensity graph asks for bars a month or longer, and the gap counts come out wrong. Each gap should land in its correct whole bar at any bar width, so long quiet spells still graph correctly.

In IntensityQueryTask, the second pass builds its elapsed query with the divisor 60000 * x, which is computed as an int. When x reaches the tens of thousands of minutes, that product passes Integer.MAX_VALUE. At 43920 minutes it is about 2.6 billion, so it wraps negative. The SQL then divides the millisecond gaps by a wrong, negative number, and the bucket values are garbage. To fix it I change buildElapsedQuery to take a long divide and multiply with 60000L so the product is exact. Rounding the elapsed value inside SQL would not help, because the bad value is already baked into the query string.

The test in StatisticalAnalysisServiceTest records two events 800 and 700 days ago and calls queryIntensityGraph(2, 5, true, -1, ...). It should pin down that the returned bar width is 43920 and that the single 100-day gap appears as one row, {3, 1}.